The location listeners attached to our activities are separate top-level classes, yet their names look like nested classes, for example AroundResActivity$MyLocationListenner. That dollar-sign form is confusing, clashes with how the compiler names inner classes, and carries a misspelling. The four click listeners on the around-restaurants filter buttons are also just numbered 1 to 4. I want every listener to have a plain name that says what it does, consistently across all the activities, without changing any behaviour.

AroundResActivity creates its location listener as new AroundResActivity$MyLocationListenner(this). It registers that listener on the LocationClient before start so the first fix reaches it, and the listener stops the client after the first non-null location. The four filter buttons get AroundResClickListener1 through AroundResClickListener4. restButton has the first, then priceButton, distanceButton and sortButton have 2, 3 and 4. The need here is readability. A dollar sign in a top-level class name looks like compiler output, reads as an inner class, and could collide with a real nested class of the same activity. The numbered click listeners say nothing about their buttons.

I'm renaming the listener classes and moving them to files of the new names: AroundResLocationListener, AroundLocationListener, StartLocationListener, SearchLocationListener and so on. Each takes its activity's prefix. I'm keeping them as top-level classes rather than folding them in as real inner classes, because threads like AroundResLocationThread and LocationSearchThread hold typed references to them. The click listeners get names tied to their buttons: AroundResGroupListClickListener for restButton, plus Price, Distance and Sort. Comments that mention the old listener name, such as the one above ReLocate and the one before locationClient.start(), have to follow the rename too.

Every construction site and field type has to change in step, in the activities and in the thread classes that reference the listeners. Any leftover reference should probably show up as a compile error, but string mentions in comments need a text search. There is no behaviour to test beyond the build. A smoke check should confirm that each activity still gets its first fix and that each filter button still opens its own popup.